Timestamps in the action log come back wrong when they are read from the local database. A time value that doesn't fit in 32 bits is truncated on read, so large epoch values are silently corrupted. The rest of the data layer has also moved to a different log model, and the action log DAO still builds, accepts and returns the old one. The DAO should return the full stored time unchanged. It should also read, insert and return logs using the model the rest of the data layer now uses, so that callers and uploaded logs carry correct times.

Right now `getAllActionLogs` walks the cursor and maps columns by position into `ActionLog` objects. Column 0 is the sequence that `deleteActionLogs` relies on. Columns 1 through 5 are user id, object id, action code, action and action value, column 6 is the time and column 7 is the note. The time is read with `cursor.getInt(6)` and then cast to long. The cast happens after the value has already been narrowed, so it restores nothing. Any stored integer beyond the 32-bit range, such as a millisecond epoch, comes back wrapped. The fix is to read that column with `getLong`. The widening cast and the comment explaining it then have no purpose, so I'll delete both. A null time column should still read as 0 either way, so that case doesn't change.

At the same time this DAO has to switch from `ActionLog` to `RiotLog`, because the database manager now uses that model. This touches the return type and list of `getAllActionLogs`, the parameter of `insertActionLogs` and its loop variable, and the parameter of `insertActionLog`. I still need to confirm that `RiotLog` offers the same setters and getters: `setSeq`, `setUsId`, `setObjId`, `setActionCode`, `setAction`, `setActionVal`, `setTime` taking a long, and `setNote`. I could leave the model alone and only fix the read, but the callers are moving to `RiotLog`, so keeping the old type here would just force conversions at every call site.

Several other things should stay as they are. The positional column mapping, the single transaction in `insertActionLogs`, and its constant `true` return remain. The row id is still left for the database to assign on insert. The insert path still needs a look to make sure the time it writes goes in as a long and isn't narrowed on the way in. Any callers of these three methods outside the database manager also have to move to the new type.

A test should insert a log whose time is larger than `Integer.MAX_VALUE` and read it back through `getAllActionLogs`. The time should match exactly. The other seven fields should also round-trip, and the sequence should come back from column 0 so that deletion by sequence keeps working. A second check should insert several logs through `insertActionLogs` and confirm they are all present afterwards.